Once the city data has loaded, the startup city screen should save the chosen city and go on to the main screen, not just apply the city and stay put. When loading fails, choosing the negative button on the "加载城市信息失败，请重试！" retry prompt should simply close the prompt and do nothing else.

Today, when the categories message arrives (arg1 == 8), the handler sets hasRemoteCategory. If hasGpsCity and hasRemoteCity are both true, it saves the city through AppDataCache.saveCurrentCity and calls activity.setCurrentCity(). The other success branch calls setCurrentCity() too. That applies the city but does not move the user on. I am routing both paths through saveCityAndOpenMain(), which judging by its name saves the city and opens the main screen. I need to check that it exists on the activity, and whether the explicit saveCurrentCity call before it becomes redundant. In the category branch I set hasGpsCity instead of hasRemoteCategory, so the only flag left to wait for is hasRemoteCity. The comments there still talk about hasRemoteCategory and the 6/7 ordering, so they need a look.

For the failure prompt, the negative button currently uses IgnoreClickListener. I want a listener that does nothing and lets the dialog dismiss itself. The existing LocationCancelClickListener2 is currently used by CityLocationListener, so I am making it a no-op that takes a CityHandler. CityLocationListener then switches to LocationCancelClickListener for its own "定位失败" network prompt. A test should check that both success branches open the main screen once hasRemoteCity is set. It should also check that cancelling the retry prompt only closes it.